The `Strickena` class is hard to read because its local variables have names that say nothing about what they hold. Examples are `sunny`, `fruity`, `mulish` and `ruddy`, and the singleton field is called `unreelingMoleculea`. Someone reading a method has to work out each time that a variable is a running sum, a UUID string slice, or a boolean that is only printed. The fields and locals should be given names that describe their role. The wasted boolean locals should go. Every method's printed output and behaviour must stay the same. This should be done in line with the similar cleanup happening in sibling classes.

The class is a lazily created singleton. `getInstance` is synchronized and stores the single object in a static field, currently named `unreelingMoleculea`. Almost every other method follows one of three templates. The first accumulates the loop index into a running total of type int, long or double, halves or divides it only if it exceeds some threshold, and prints it. The second concatenates a random UUID's string onto an empty string, takes a prefix by `substring(0, n)`, and prints it. The third assigns `true` to a boolean local and prints it. The logic is trivial, but every instance uses a different unrelated word as its variable name: `broody`, `stair`, `byproducts`, `cusped`, `baggy`, `uh`. That is the whole problem, because the names actively mislead.

I want one name per role. The static field becomes `instance`, which is what anyone expects in a singleton. Every accumulator becomes `sum`, whatever its numeric type, and every UUID prefix string becomes `text`. For the boolean methods I could name the local something like `flag`. But it exists only to be printed once, so passing `true` straight to `System.out.println` is clearer and prints the same "true". I'm choosing uniform names over per-method descriptive ones because the methods really are copies of a few templates. Identical names make the templates obvious and let a reader compare the numeric differences, such as loop bound, threshold and divisor, at a glance.

Behaviour must not move at all. The renames are purely lexical inside each method, so every local's scope is one method body and reusing `sum` or `text` across methods cannot collide. Types stay exactly as declared. `unworldlya` still sums into a double and prints 36.0, `starringVaguelya` still prints the int 6, and the long methods still print without a decimal point. The ternaries keep their thresholds and divisors verbatim, so integer division still truncates where the comments say it would. The substring end indices stay as they are (17, 24, 20, 13, 26, 21, 22, 27, 11, 29). All of them are within the 36-character UUID string, so nothing can newly throw. The loop counter stays `i`, which is already conventional.

The explanatory comments need a check after the renames. Most of them describe values, such as "the sum is 36" or "0 through 9 sums to 45", rather than naming the old variables, so they remain accurate as written. I'll reread each one to make sure none refers to a removed name. The synchronized `getInstance` keeps its locking exactly as the Javadoc describes, and only the field name changes. The field is private, so no other class can refer to it by name.

The same treatment is going into sibling classes such as `Wickmassagera`, `ParakeetdoorpostaService` and `Celerya`, where the names `sum`, `text`, `result` and `value` are used. I'll keep the vocabulary consistent with those so the codebase reads uniformly. The public method names here are odd, but they are the class's API and may be called elsewhere, so I leave them alone. Renaming them would be a separate, riskier change.

A test should capture standard output for each method and compare it against the current values. For example, `unworldlya` should print "36.0", `starringVaguelya` "6" and `facingGlaciala` "45", and each boolean method should print "true". For the UUID methods the output should match the expected prefix length and hyphen positions for its end index. `getInstance` should return the same reference on repeated calls. If all of that passes both before and after the change, the refactor is verified as behaviour-neutral.